When a gift deep link carries a voucherId that is not a number, the loading screen throws NumberFormatException before any request is made, so the user gets a crash instead of the normal error path. A malformed link should be reported through the same callback used for failed voucher lookups.

In GiftDeepLinkLoadingActivity, when the deep link's voucherId query parameter is non-empty, the code passes Long.parseLong(voucherId) straight into Engine.gift().getVoucher. A non-numeric value such as "abc" makes parseLong throw, and nothing catches it, so the failure escapes before the request is made. The existing comment already points to this. An empty or missing voucherId is not affected, because it goes to the branch that simply calls finish().

I will parse into a local long inside a try and catch NumberFormatException. In the catch I hand the exception to callback.onError and return, so getVoucher is never called with a bad id. This is better than finishing silently, because whatever the callback already does for errors also covers malformed links. I still need to check that onError accepts a general exception and that it ends or closes the activity, so the screen does not sit on loading. A test should cover three cases: a non-numeric voucherId reaches onError with no getVoucher call, a numeric one still calls getVoucher with the parsed value, and an empty one still finishes.